Several names in the device and goods code are misspelled or misleading. The goods model's module packing date is called `muduleDate`, and the tag-parsing routine in the device manager is called `pareseDatas`. Local names also mislead: a serial number typed into the info screen is called `sqlString`, and the 4-byte Pmax value from a tag is called `ipm`. These typos spread into the tests and make the code harder to search and read. The fields and routines should carry correctly spelled, descriptive names, with tag parsing, Parcel round-trips and on-screen behaviour left exactly as they are today.

Today the tag-reading path in DeviceManager calls `pareseDatas` to turn the raw bytes into a Goods. Goods keeps the packing date in `muduleDate`, and that property is written to the Parcel in order. The parser reads the 4-byte Pmax into a local named `ipm` and passes it into the slot for `IPmax`. The inline comment on the 18-byte budget also says "ipm", although `ipm` reads like the current at max power, which is the separate `IIpm` field. On the info screen, the text from the search box goes into `sqlString`, even though `queryData` is given a serial number. None of these names is wrong in behaviour, only in spelling or meaning.

The plan is to rename `muduleDate` to `moduleDate`, `pareseDatas` to `parseDatas`, `ipm` to `pmaxm`, and `sqlString` to `serial`. `parseDatas` is internal, so only this module's callers and its test reach it. Goods is a Parcelable, and renaming the property leaves the write order unchanged, so parcels still round-trip. The KDoc that calls the day-offset helper the inverse of `pareseDatas` needs the new name too. While I'm in these files I'll tidy small things: the parameter `mGoods` that shadows the field becomes `goods`, the `var sl` buffers become `val`, `s2` becomes `message`, and the redundant `java.util.ArrayList` construction goes. Other users of `muduleDate` in the project, such as database mapping or the UI, still need a look, because a Kotlin rename must reach every reference.

Tests: DeviceManagerTest has to move to `moduleDate` and `parseDatas`. The existing checks should stay as they are: the write/read round-trip, the DST-zone date check, parsing a short payload without a customer code, and the two error messages for a missing marker and a truncated payload. That way the renames are shown to leave behaviour untouched.